On a loan officer's profile, the tabbed area (top container, pager and tab strip) only appears when the officer has quick links. A profile that has actions but no links loses that tab, so the actions never reach the user. The tab should appear whenever there are links or actions to list. When there are neither, the rest of the profile must still work: the officer's name and title, the Email button and the loan details should all show.

In `ProfileActivity`, the check that shows `topContainer`, `pagerContainer` and `tabLayout` calls `linkStatus.isNotEmpty()`. On `LinkResult` that only checks `links`, although the class also holds `actions`, so an actions-only profile is treated as having nothing to show. I could widen `isNotEmpty()` itself, but other callers probably rely on it meaning "has links", and changing its meaning would quietly affect them. Instead I'll add a separate predicate, `isAvailable()`, that is true when either `links` or `actions` is non-empty, and use it at this one call site. What the screen does in the other branch still needs a look, to make sure nothing there assumes links exist.

The existing test uses a backend whose links endpoint returns two entries, so it never covers the no-tab path. I'll change that fake so `GET /api/v1/links` returns an empty `links` list. The test should then show that the profile still renders without tabs: "Lee Officer", the "Email" button, the servicer address "1 Main Street, Springfield", and a line starting with "Senior Loan Officer". I'll wrap the `idleUntil` call in `assertTrue` with the texts as the message, so a timeout reports what was on screen before the wait began. The existing Email tap and intent checks stay as they are. An actions-only case would be a useful follow-up test.